The settings tests still drive screens the app is dropping from its settings page: message subscription, version update and signature display. They also fully launch the image viewer from the feedback list, which the test does not need. The suite should cover only what the app keeps, so that it still builds and passes once those screens are gone.

Right now the settings test opens `SettingActivity`, taps `subscribe_view`, `version_update_view` and `sign_name_view`, and asserts that `MsgSubscribeActivity`, `VersionUpdateActivity` and `SignNameShowActivity` start. Those entry points are probably going away along with their activities. The same cleanup reaches other tests: the OCR and offline-data tools, the new work bench fragment, the notification list, the greenDAO user round-trip, and the bluetooth web bridge. Any test that references those classes or view ids would stop compiling, so the assertions have to go rather than be rewritten. Nothing remains to point them at.

The cache-clearing check stays in the settings test and still proves the screen opens. In the feedback test, I keep the check that tapping an image starts `ShowImageActivity` with a `/files/` path. I drop the step that actually opens the viewer, since the next step works on the list and does not use it. After that, the image-clear step should still bring the adapter down to one item.